NewMainActivity has collected many thin alias methods. There are six names that only forward to setHeaderText, and others such as showMainScreen, openProfile and connectToDevice that each forward a single call. Fragments call whichever alias they like, which hides what actually happens. Remove the aliases so every caller states the real operation directly, with no change in behaviour.

Today PaymentFragment sets its header through setTitle(..., false, false), and after a successful response it calls showMainScreen(). Both are one-line forwards in NewMainActivity. setTitle goes to setHeaderText, and showMainScreen goes to registerNetworkReceiver. The sibling aliases, updateToolbar, setToolbar, setToolbarTitle, setHeaderTitle and setupToolbar, also go to setHeaderText. openProfile and openProfileMenu go to unregisterNetworkReceiver, and connectToDevice goes to bindBluetoothService. The names suggest navigation or setup that never happens, so I'm calling setHeaderText and registerNetworkReceiver directly here with the same arguments.

I delete the aliases rather than keep them as deprecated forwards, because leaving them invites the same drift again. That means every caller has to move in the same pass. That includes CurrentBikeFragment, PointsFragment, TripsFragment, MyProfileFragment, WalletFragment, TransactionListFragment and PlansFragment, plus the openFragment calls inside the activity, which become replaceFragment. I haven't decided whether onPurchaseSuccess goes too; it stays for now. Any caller I miss fails to compile, so the build is the main check. A test should confirm the header text and back flag are unchanged, and that the network receiver is registered after a successful payment.